When an attribution result arrives from AppsFlyer or Kochava, the channel manager never hears about it. No channel event gets logged under the ChannelManager tag, and it is not notified the way it is for the extra-info provider. Both attribution callbacks should reach the manager so that it logs "Channel event 60005, channel <name>" and acts on the result.

Right now `init` builds `appsFlyerProvider` and `kochavaProvider` through their factories. Only `intactInfoProvider` gets `setListener(this)`. Both attribution providers already deliver their results: the tests see the channel saved in prefs and the `af_data_get`/`cha_kochava` events. But `ChannelManager` is never told, so its listener path, and its log, never run for these sources. The factories probably return an interface type that has no listener setter. The concrete `AppsFlyerAttribution` and `KochavaAttribution` probably expose a `listener` field.

I'll cast each provider to its concrete class and assign `this` to that field right after creating it. Adding a setter to the shared interface would be cleaner, but it touches other files. The cast relies on the factories always returning those concrete types, which I still need to check. A test should assert that the first ChannelManager log is "Channel event 60005, channel facebook" for AppsFlyer and "Channel event 60005, channel cmp42" for Kochava.